The settings screen code is cluttered with leftovers that hide what it actually does. It has unused imports for XmlResourceParser and Handler, and every lookup of the three theme checkboxes (ch_system, ch_day, ch_night) carries an explicit cast that the typed preference lookup no longer needs. Behaviour must stay exactly as it is today. The goal is code that reads plainly and compiles without noise, in step with the same tidy-up across the feed, cache and page classes.

SettingsFragment loads R.xml.pref and then looks up the ch_system, ch_day and ch_night checkboxes in two places: once when the preferences are created, and again in onSharedPreferenceChanged. Both places cast the result of findPreference to CheckBoxPreference. The androidx findPreference is generic and infers its return type from the assignment, so those casts do nothing. Neither XmlResourceParser nor Handler is referenced anywhere in the class, so both imports are dead. I will drop the casts in both places and remove the two imports. I am deliberately leaving the logic untouched. That includes the odd variable naming, where cDay holds ch_system and cDay2 holds ch_day, and the fallback to "ch_system" when key is null. Renaming those would mix behavioural review into what should be a purely mechanical cleanup.

One edge case matters. Without the cast, the generic call still does an unchecked cast at the assignment. If a key ever pointed to a different preference type, it would still fail with ClassCastException, just as it does now. A null lookup also stays null, so any existing null checks keep the same meaning. The sibling classes get the same treatment: raw lists become List<Forecast> or List<String>, the loops become typed for-each loops, and redundant Runnable casts go away. Since nothing should change at runtime, my check is that the project compiles without new warnings. A quick manual pass should confirm that toggling each theme checkbox still ticks only the matching box.